When the auction deal record screen is recreated, for example after a rotation or after the app is restored from the background while the transaction info dialog is open, the dialog does not keep the buyer and order it was showing. It should come back showing the same nickname, real name, phone, order status and order number as before. Without that, the user loses the deal details they were looking at, or the restore fails outright.

Right now AuctionTransInfoDialog keeps its data in final fields, and only its six-argument constructor sets them. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through a public no-argument constructor. This class has none, so restoring it fails. Even with such a constructor, the fields would come back empty, because nothing puts them into saved state. The supported way to carry a fragment's inputs across recreation is its arguments Bundle, which the framework saves and restores for us. Overriding onSaveInstanceState by hand is the other option, but it duplicates that work.

So I'll make the fields non-final and add an empty public constructor. The existing constructor will pack orderId, nickName, realName, phone, orderStatus and orderNo into a Bundle and call setArguments, so callers don't have to change. In onCreateView I'll read them back with requireArguments() before anything uses them. That read runs on both the first show and the restored one. Any of the strings may be null, and getString returns null just as the old fields could be. For the ints, getInt returns 0 if a key is missing, but the constructor always sets every key. The test should open AuctionTransRecordActivity, click tv_info, recreate the top activity, and check that the buyer's nickname and name, the pending-shipment status text and the order number still show.